Coroutine and standard-library helpers are called through assorted in-house wrapper names like CoroutineHelpers.throwOnFailure, so it is hard to tell which Kotlin function runs. Calls should use the standard Kotlin library functions directly, so the code stays readable and consistent across files.

In LaunchContinuation, invokeSuspend first calls CoroutineHelpers.throwOnFailure(result). This rethrows a failed resume result before this.action runs, and otherwise returns Unit.INSTANCE. The helper name hides that this is the standard kotlin.Result failure check. Other files do the same thing through different names, such as ResultChecks.throwIfFailure and CoroutineHelpers.intercepted. I want every call site to name the standard library entry point. Here that is ResultKt.throwOnFailure, which needs a kotlin.ResultKt import.

The behaviour has to stay the same. The failure is still checked before the action, and Unit is still returned. I am not adding a new local helper, because that would repeat the indirection. The same kind of swap is needed in the sibling continuation classes and their callers. CoroutineHelpers is probably still used elsewhere, so I will check before removing it. A test should show that a failed result rethrows without calling the action, and that a normal result runs the action and returns Unit.